The playlist manager service never tells listeners what happened. After a save, a load (whether it works or fails), an expand, or an error, it hands the prepared intent to a broadcaster method called `a`. That name is unclear and probably does not send a broadcast on that type. As a result, the screens waiting for "playlist saved", "playlist loaded", "playlist expanded" or error notices may never hear them. Each of these outcomes should be delivered through the broadcaster's normal send method, with the same actions and extras as now, in every playlist manager service that follows this pattern.

In this service every outcome ends by building an Intent and passing it to `broadcaster.a(...)`. There are five such call sites. The first is the save path, which sends PLAYLIST_SAVED with the filename and then returns early so the ERROR_SAVING report is skipped. The second is the error helper, which adds the filename and playlist id only when they are non-null. The third and fourth are the two LOAD branches: success carries the filename and playlist id, and failure carries the status name and filename. The last is the expand path, which sends the new playlist id before the optional autosave. The `a` method is unclear. On what is probably a LocalBroadcastManager it most likely does not resolve to the send call, so none of these notices reach their receivers, or the code does not build at all.

The fix I want is the smallest one: call `sendBroadcast` on the same broadcaster object at each site. I considered routing through the Context's own `sendBroadcast`, but that would change who can receive these intents. I also considered wrapping the call in a helper, but that adds structure the other services don't share. The intents, actions, categories, extras and the early returns all stay exactly as they are. Only the delivery call changes. The sibling playlist manager services (Radio180584, 180604, 180592, 180580, 180601 and more) use the same `a` call and need the identical edit, otherwise they keep failing in the same way.

A test should register a local receiver and check several things. A successful save should produce exactly one PLAYLIST_SAVED broadcast and no error broadcast. An IOException during the write should fall through to the error broadcast. A failed load should carry the STATUS extra. A successful load should carry both FILENAME and PLAYLIST_ID. Expand should broadcast the new id whether or not autosave runs afterward.